The event detail list adapter casts the map key and location id to Serializable before passing them to the map screen, and imports Serializable only for that. The casts are redundant clutter and raise IDE warnings. The cleanup should leave map navigation unchanged.

When a location row is tapped, the adapter builds an intent for the map screen. It sets "hideSearchButton", then puts "mapId" from keyToSelect and "locationIdSelected" from EDVM.event.locationId(), each cast to Serializable. The casts force the Serializable overload of putExtra, and java.io.Serializable is imported only to support them. I will drop both casts and the import, so the compiler picks the overload that matches each value's declared type.

The risk is a change in how the receiving screen reads the extras. Both values are probably Strings. Bundle keeps the same object under either overload, so a getStringExtra or getSerializableExtra read should behave as before. If either value turns out to be a primitive, the overload changes and I need to confirm the reader still matches. I still need to check how the map activity reads "mapId" and "locationIdSelected". A test should tap a location row and assert that the started intent carries both extras with the expected values and types.